The favourite-avatar click handler in the call overlay no longer lines up with the classes around it. It still refers to the old logger type, the old phone-number field on favourites and the old lazy dependency field on the adapter. It needs to use the current names so it builds and behaves as before. A bound click notifies the listener, logs a redacted number, and either shows the "unable to call without number" toast or goes on to place the call.

Today the handler reads the logger from `favouritesAdapter.logger` as a `Logger2`. It takes the number from the favourite's `phoneNumber` field. On the no-number path it pulls the toast display from `favouritesAdapter.lazyKoin`. Those names come from a model and adapter that have since moved on. The logger is now probably a `Logger3`, since other click handlers already use `Logger3`. The favourite item exposes `number`, and the adapter's lazy holder is `lazyDependency`. The fix is a rename at each of these three reads; the logic stays as it is.

The edge cases stay as they are. A position of -1 still drops the click. The listener still hears about every bound click, even one that fails for lack of a number. A null or empty number still logs at level 5 and shows the toast. I keep the local named `logger2` to keep the change small, even though its type changes. Before building, I need to check that `Logger3` offers `info` and `log(int, String)`, and that `number` is a `String`. A test should click with an empty number and check the toast and the listener call. It should also check that an unbound position does nothing.